The Compose UI sources indent with four spaces, but the project wants two-space indentation across its Kotlin files. The recipe list screen and its header card still use four spaces, and so do the recipe editor, the step card and the shared UI helpers. This makes the files inconsistent with the agreed style, makes diffs noisier when people mix styles, and will trip a formatter or style check configured for two spaces. Reformat these files to two-space indentation with no change in behaviour, layout, strings or public signatures.

Right now RecipeList builds a Scaffold with a TopAppBar whose title is the app name and whose action is a settings IconButton. It has an ExtendedFloatingActionButton for adding a recipe, and a LazyColumn that starts with RecipeListHeaderInfo and then lists one ListItem per recipe, keyed by id and clickable to open that recipe. RecipeListHeaderInfo is a Card holding a Column: a Row of two pieces followed by three more pieces. All of this uses four-space nesting. Nothing in it is wrong functionally. The need is purely stylistic, because the codebase is moving to two-space indentation.

I am changing only leading whitespace. The statements, their order, the trailing commas and the long single-line IconButton call stay as they are. I considered rewrapping long lines while I'm in here, for example the IconButton with its described modifier and piece content. I'm deciding against it so the change remains whitespace-only and easy to review, and so that blame stays meaningful. The nested lambda structure needs care. The TopAppBar closing, the actions block, the trailing padding lambda and the items block each have to land at the correct two-space depth. The closing braces of the Scaffold and the function also have to line up, so that the brace balance is identical.

The same treatment applies to the sibling files that share this style. These are the Confirm enum and the RecipeEdit parameters and body, the observed() LiveData helper, PieceScaffold and PieceRow, and StepAddCard with its dialog. They should all be reindented in the same pass so the style is uniform. If there is a formatter or editorconfig setting for indent size, it probably also needs updating to two spaces so new code doesn't drift back. That still needs a look.

For verification, there is no behaviour to pin down with a new test. The project should compile unchanged, and any existing UI or screenshot tests for the recipe list and header card should pass unchanged. A whitespace-ignoring comparison of each file against its prior contents should come out empty. If a lint or format check exists, running it with the two-space setting should report nothing for these files.